After the receiver is stopped and started again, or after a client stops its audio or video stream and reconnects, clients are not handled cleanly. Stale IPs stay in the client list, display slots still look occupied, and a reconnecting client can be listed twice. A restart or reconnect should start from a clean state, so every slot is free and each client appears once.

Today the stop path walks the connected clients and calls mClientController.removeClient for each. It leaves mClientList and the DisplaySurface status flags alone, so after a restart those slots still read as taken and new clients get no surface. I want stop to also clear mClientList and set every entry in mClientSurfaceViewList back to status false. In the audio-stop and video-stop handlers, a client is removed from the controller and from mClientList, but mIsAudioStoped and mIsVideoStoped keep their values. That probably confuses the next session's stop logic, so I reset both to false at the point where the client is removed. When a user joins, the IP is added to mClientList even when no slot is free. A repeat join therefore duplicates the entry, and I add it only if it is not already there.

I'm not trying to free the specific surface in the per-stream stop handlers. That would need mapping state that I still need to check. A test should stop and restart with a client connected and confirm it gets a slot again. It should also send the same user twice and confirm it is listed once, and check that a client which stops both streams can reconnect normally.